The permission message on the package details screen still goes through the old AlertUtils alert, while the other package screens are moving to the shared confirmation dialog. It should show the same message through that dialog so the helper can be retired and the screens behave alike.

Right now `showPermissionDialog` calls `AlertUtils.showAlert` with the message, a localized "OK" label and an anonymous `ActivityCallback` whose handlers are empty. I want to route it through `ConfirmDialog.showWithMessage(this, callback, 0, message)`, the same call the sibling activities use. The existing `ActivityCallback` stays as it is, because `ConfirmDialog` accepts that type directly. The `AlertUtils` import then goes away. I still need to check that `ConfirmDialog` resolves from this file's imports, and whether the `AppUtils2` import is actually used here.

`ConfirmDialog` returns without showing anything when the activity is null or finishing. It turns a null message into an empty string. It removes any earlier dialog with the tag `confirm_dialog_0` before adding the new one, so a repeated call replaces the dialog instead of stacking it. The button labels change from "OK" to the localized YES/NO, and that is acceptable since every callback handler is empty. A test should check three things: a fragment tagged `confirm_dialog_0` carries the message; a second call leaves only one such dialog; and nothing is shown once the activity is finishing.